Each screen that hosts the shared search bar wires up its callbacks under different names (search box click, clear, text changed, submit and so on), and configures the bar through differently named calls. The screens are drifting apart and no longer match one search view contract. I want the can‑eat search result screen to follow the same unified callbacks and setup as the other search screens, with its navigation behaviour unchanged.

Right now this result screen makes the bar read‑only with disableEditing, and shows the keyword plus showClearButton when one was passed. onSearchBoxClick reopens the config screen with the current keyword and finishes. onClearClick opens the config screen without a keyword and finishes. onSearchTextChanged and onSearch do nothing. The other search activities implement the same ideas under their own names (openFilter, close, onQueryChanged, onKeywordSubmit, onSearchCleared and more), so the listener surface is inconsistent. I am moving every screen to one set: onContentClick, onBackClick, onSearch for text changes, onSearchSubmit, onTagRemoved and onRightButtonClick. Setup goes through resetTagView and refreshKeywords. I am keeping each screen's behaviour as it is rather than merging any logic.

The tricky part here is the name swap. The old onSearch was the submit hook and now becomes onSearchSubmit, while the old text‑change hook takes the name onSearch. Both are empty in this screen, so only the mapping has to be right. The box tap maps to onContentClick. Clearing maps to onTagRemoved, because the keyword probably shows as a removable tag after refreshKeywords. The comment about the clear button still talks about a clear button. I am also relaxing loadFirstPage from private to package‑private so a test can drive it.

A test should check two things. Tapping the content reopens the config screen with the keyword and finishes. Removing the tag opens the config screen with no keyword and finishes. The SortCondition field renames only touch the other activities.